The binding class for one edit-portfolio entry no longer matches its base class `EditPortfolioItemBinding` or the data binding setup the other binding classes are moving to. It writes to `item` and `presenter` fields and overrides `setPresenter`, while the layout variables are `item` and `viewModel`. It also has no way to receive variables set generically by id, so an adapter that binds through the layout variable ids cannot hand it an item or view model. It should bind through the standard data binding and AppCompat facilities, and it should render the add slot and filled slots exactly as it does today.

Today `PortfolioItemBindingImpl` stores the item in `super.item` and the view model in `super.presenter`, through `setItem` and `setPresenter`. `executeBindings` reads them back from those same fields. Each setter sets a dirty bit: 1 for the item and 2 for the presenter. `setPresenter` then calls `notifyPropertyChanged(5)` and `requestRebind()`. When mask 5 matches (the item bit plus the invalidate-all bit 4), the background comes from `DrawableLoader.getDrawable` and is applied through `BackgroundTintAdapter.setBackground`. An empty slot gets `edit_picture_item_background`; a filled slot gets `transparent`.

The trouble is that this class is out of step with the base binding. The base exposes `mItem` and `mViewModel` and a `setViewModel` setter, the usual generated naming, and the sibling bindings I'm updating already use it. For example, the fullscreen item binding overrides `setItem` and `setViewModel` and writes `this.mItem` and `this.mViewModel`. The other missing piece is `setVariable`. Without it, a caller that binds by variable id, as RecyclerView adapters often do, gets nothing applied. The sibling classes also drop the project-local helpers in favour of androidx ones, so I want this file consistent with them.

The plan starts with renaming the field accesses to `mItem` and `mViewModel`. I rename `setPresenter` to `setViewModel` but keep the parameter and the bit-2 dirty flag, so the rebind logic is unchanged. Next I add a `setVariable` override that dispatches `BR.item` to `setItem` and `BR.viewModel` to `setViewModel`, and returns false for any other id, matching the pattern used in the other bindings. For drawables I switch to `AppCompatResources.getDrawable`, and for the background I switch to `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. That keeps the same drawable choice per slot; only the loading and applying code changes. I could keep the local adapter classes and only fix the names, but then this one binding would depend on helpers the rest no longer use. The standard versions also handle vector drawables and older API levels.

There are a few edge cases. A null item has to keep producing the add-slot state. `setVariable` with a value of the wrong type will throw a `ClassCastException`, the same as the other bindings, which is acceptable. The hard-coded `notifyPropertyChanged(5)` stays as it is. It probably ought to be a `BR` constant, so it's worth checking that 5 still matches the generated id for `viewModel`. Since this class now imports `mobi.zalmerix.smax.BR`, I also need to confirm that `BR` is generated with `item` and `viewModel` entries. The layout and the binding mapper likely need a look too, so that they point to this class and the `viewModel` variable name.

A test should check that `setVariable(BR.item, item)` and `setVariable(BR.viewModel, vm)` return true and land in `mItem` and `mViewModel`, and that an unknown id returns false. After `executePendingBindings`, a null item should give the add-picture background and the visibilities the class comment describes. A non-null item should get the transparent background and the remove icon hidden.